The selection handlers in the activity for creating a discussion group (CreateTaolunzuChildActivity) keep the application-wide list of chosen friends in sync. They use throwaway local names like "boo" and "temp" for the "found a match" flag and for the index of the entry to remove. Anyone reading the remove and add branches has to work out what those names mean, and the explaining comments repeat the same opaque names. Please rename these locals so each one says what it tracks, and keep the comments in step. Selection behaviour must not change.

This activity has several branches that react to a friend being selected or deselected, in both the search adapter and the main adapter. When a friend is deselected, the code walks the list from IMApplication.getInstance().getIm_friends(). It sets a boolean "boo" whenever an entry's friend id equals the target, and stores that index in "temp". If temp is 0, it removes index 0 only when boo is true. Otherwise it removes temp. Then it writes the list back with setIm_friends. When a friend is selected, a separate loop sets "boo" if the id is already present, and adds the friend only if it is not. The group-selection branch does the same check per friend for everything that getIMFrends returns.

The problem is readability. The same name, "boo", means two different things: "there is something to remove" in one branch and "already present" in the other. "temp" hides that it is the index to remove. The comments explain the zero-index ambiguity in terms of those names, which makes them harder to follow than they need to be.

I'll rename by role. In the deselect branches the flag becomes isRemove and the index becomes removeIndex. In the select and group-add branches the flag becomes isHas. I'm keeping the structure exactly as it is, including the nested check on removeIndex == 0 and the loop that keeps the last match. It is tempting to collapse this into a single "if (isRemove) remove(removeIndex)", or to break out of the loop at the first match. Either would be simpler. But the second changes which duplicate gets removed, and I want this to be a pure rename with no change in behaviour. The comments already document the last-match behaviour, so I'll only update the names they mention.

On edge cases, nothing changes in logic. A match at index 0 is still removed, thanks to the flag. An empty or non-matching list still removes nothing. With duplicate ids, only the last match is removed. Each variable is local to its own block, so reusing isRemove and isHas across the branches doesn't collide. I need to rename every use inside each block so none is missed: the declaration, the assignments in the loop, the conditions and the remove calls. Otherwise it won't compile.

Other places probably use the same "boo"/"temp" pattern, maybe in CreateTaolunzu_new or similar selection screens. Those still need a look, and renaming them the same way would keep things consistent. Within this file I only touch these handlers.

No new test is strictly needed because behaviour is unchanged. Still, a test of the sync logic should pin down a few cases. Deselecting a friend stored at index 0 removes it. Deselecting a friend who isn't in the list leaves the list unchanged. With duplicate ids, only the last one is removed. Selecting an already-present friend doesn't add a duplicate, and selecting a new one appends it.